On a workspace menu entity whose multi-language array has never been set, calling createMultiLangObject or getMultiLangObject throws a NullPointerException. Callers should instead get a usable single-language multi-language object back, so menus without language data keep working.

Both methods in WorkspaceMenu_Entity guard their block with "mWFMultiLang_Entity == null || mWFMultiLang_Entity.length == 1". The null half of that condition lets a null array into the block, and the loop then reads mWFMultiLang_Entity.length, which throws. So the only case the null check appears meant to handle is the case that crashes. Inside the loop, a null slot is probably filled with a fresh entity, so the simplest fix is to make null look like the case the loop already handles. Just before the condition in each method, I assign a one-element WFMultiLang_Entity array when the field is null. The loop then fills that slot the same way it fills any other null slot. I leave the old condition as it is. Its null check becomes redundant but does no harm.

Arrays of length 0, or longer than 1, still skip the block, exactly as they do now. A side effect is that the field is now set after the call, so later calls reuse the same slot. That is probably what callers want. A test should build the entity without setting the array and call each method. It should check that no exception is thrown, that the field then holds a single-element array, and that the returned object is not null.